A native express ad that was preloaded through the non-CSJ path is never tied to the load request that made it. Showing or releasing ads looks views up by the holder's id, so these views are missed and only picked up later as spares. That can leave them unreleased or shown to the wrong caller. Every preloaded view, whichever platform produced it, should belong to its holder.

In onSuccess of the preload listener, the CSJ branch stores the view through putAdView4TT, along with the TTNativeExpressAd and skipSplashRate. The other branch calls putAdView with just the position and view. As the current comment says, the other path stores no holderId, so its view is found later only as a spare. showAD and release look views up by the holder uuid. A non-CSJ view therefore never matches its own request, and it can be handed to someone else or never cleaned up.

The simplest fix is to set the holderId once, after either branch, by writing uuid into AdStatusMap.get(adView). I could thread uuid into putAdView and putAdView4TT instead, but that changes two signatures and probably their other callers. I need to check that both put methods create the AdStatusMap entry for adView before this runs, or get(adView) could be null. I also need to check whether the CSJ branch already sets a holderId inside putAdView4TT; the new write would replace it. A test should preload through the non-CSJ path and then check that showAD and release with that uuid find and release the view.